In TKNetBaseRep, both static parsers, fromJson and fromJson2, take a parameter named just "c". Yet it means something different in each. In fromJson it is the type of the content field. In fromJson2 it is the response class itself, and it must be TKNetBaseRep or a subclass. Callers easily pass the wrong class to the wrong method. The parameter names and docs should make each role obvious, with behaviour unchanged.

Right now fromJson builds a parameterized type, TKNetBaseRep<c>, and hands it to Gson, so "c" is the content type. fromJson2 instead passes "c" straight to gson.fromJson and casts the result to TKNetBaseRep, so there "c" has to be the wrapper class or a subclass. Otherwise the cast fails. The two signatures look the same, which is exactly why the mix-up is easy. I'll rename the parameter to contentClass in fromJson and repClass in fromJson2, and update the Javadoc to match. That is clearer than merging the methods or adding generic bounds like Class<? extends TKNetBaseRep>. A bound would change the public signature and could break raw-typed callers, and the aim here is only clarity.

Everything else stays the same. The lazily created shared Gson stays, and both methods still return null when IllegalStateException is thrown. Parameter names aren't part of Java call sites, so no callers need to change. The same naming cleanup is going on in the request beans and NetHelper, so this fits that pass. No new test is needed for a rename. A quick check that both parsers still deserialize a sample response, and that fromJson2 still rejects a non-TKNetBaseRep class, would confirm nothing moved.